The interface for a visitor that exposes a single int value is named PointSample. That suggests a positional sample, not a plain int source, and the name misleads anyone who reads IntItem, IntArrayTrack or AnimationNode. It should get a name that says it supplies an int value. Behaviour must stay exactly the same.

PointSample is a Visitor with one getValue() returning int. IntItem implements it and casts its bind source to it. IntArrayTrack.toArray returns an array of it, and bind reads one from a SampleListSource. In AnimationNode, case 6 takes that array and sendPoints turns each getValue() into a float. Nothing in any of this is point-specific, so the name is misleading. I am renaming the interface to IntSource. I am not adding an alias or a deprecated subtype, which would leave two names for the same idea.

The rename has to reach every use together. That covers the interface file, IntItem's implements clause and its casts in bind and readValueFrom, IntArrayTrack's toArray and bind, and AnimationNode's case 6 and the sendPoints parameter. SampleListSource.toArray probably returns the old type too, and every other reference in the project still needs a search. A test should check that IntArrayTrack.toArray returns IntItem values and that bind copies them over unchanged.